The classes that use ThemePrefs give it unrelated names. LoadAppsTask calls it lastUpdate, ChooserDialog calls it config, CalendarUpdateTask calls it themeSource, and ThemeUpdateTask calls it tracker. The themeSource name is especially confusing because a real ThemeSource type also exists. Other parameters drift the same way: the finder is called settings, and the activity class is called widgetClass or serviceClass. The names should match the types they hold, so anyone reading or wiring these tasks can tell what each argument is.

In LoadAppsTask, the ThemePrefs field and constructor parameter are called lastUpdate. The name comes from the one job the class asks of it, reading and writing the last themes fetch time through getLastThemesTime and setLastThemesTime. The object is still the whole preferences holder, and the class also holds a ThemeSource, so lastUpdate hides what the object really is. The other classes that take a ThemePrefs each use a different name, and CalendarUpdateTask's themeSource collides with the real ThemeSource. I am renaming the field and parameter to themePrefs everywhere. I am doing this rather than picking a role-specific name per class, because a type-based name stays correct if a class later uses more of ThemePrefs. AbstractLogicActivity already calls its field themePrefs, so the new names follow existing usage.

In this file the change only touches the field, the constructor parameter, the assignment, and the two places that read or write the timestamp. The one-hour check, the thread-and-poll loop, and the rule that the timestamp is saved only on success all stay the same. Along with this, ChooserDialog's config becomes themePrefs. In ThemeUpdateTask and CalendarUpdateTask, settings becomes finder and widgetClass or serviceClass becomes activityClass, since they receive getClass() from an activity. The forceUpdate and withError flag becomes needsCancel, a name I still need to check against what postStatusNotification does with that flag. This is a pure rename, so a compile plus the existing behaviour tests should be enough. A useful test pins down that a fetch older than an hour runs, and that a failed fetch leaves the stored time unchanged.